The paging fields in FamilyActivity are confusingly named. `page` holds the number of records per page, not a page number, and a sibling activity has the same mix-up with `index`. The page-size value should be clearly named so readers don't pass the wrong argument to paged requests.

In FamilyActivity there are two paging fields: `index = 1` and `page = 10`. `initData` passes a literal `1` as the page argument to `sendGetUserRelationListRequest` and `page` as the next argument. That second argument is really the per-page record count. The name `page` reads like a page number, so anyone touching paging later could easily pass the wrong value. LockApplyHistoryActivity has the mirror problem: `index = 10` is commented as the per-page count while `page = 1` is the page number. I'll rename both count fields to `pageSize` so the two activities share one clear vocabulary.

This is a pure rename. Values and call order stay the same: the literal 1 and `index` in FamilyActivity are left alone, and requests still go out with 10 per page. The only work is updating every reference to the renamed fields. I still need to check for other uses of `page` in FamilyActivity, such as load-more handlers. No behavioural test is needed beyond confirming it compiles and the lists still load.